The status-bar model label and the explanatory notes added with it are to be backed out. Today the model label shows in every build and falls back to the raw model code. The wanted state is the earlier one: the label is visible only in V2.1.6 builds, and it shows the client's display name looked up for the connected model. The families test should check the model each connection detects, not the status-bar text. Keeping this out of the other builds keeps them looking as their users already know them.

Right now `_FrmPSCS` always makes `cpts.labStbModel` visible. Both places that write the label, the auto-access path in `Connect` and the status refresh in `_FrmPSCS`, use `app.clientModelMap.getOrDefault(model, model)`, so a model missing from the map still shows its own code. I am taking this work back out. Visibility goes back under the same `versionDevelog.equals("V2.1.6")` check that already controls `chkOutputOff`, and both writers go back to a plain `clientModelMap.get`. I change both writers together so the two paths cannot format the label differently. One result I still need to check: for a model that is not in the map, `String.valueOf` and the string concatenation will print "null". The label is only visible in V2.1.6 builds, so I have to confirm the map covers every model those builds can meet.

The comments in `Connect` go too: on `isCurrConn`, `isSetABC_Select`, `futCommUpdateMode`'s serial-only guard, and the `synchronized` `send`. Nothing else in those spots changes, so behaviour stays the same. The guards, the synchronisation and the title update only for the current connection all stay as they are.

The test has to follow. `FamiliesTest` currently expects the status-bar display form in its third column, such as "HCS-3204" or "SSP-8080". With the label no longer part of the default build, that column should hold the detected model instead: "HCS3204", "SSP8080", "SDP2405O", and so on. This matches the stored form, because `PanConnectTableEdit` removes the dashes when a user edits the model. The test should pin down that each family on Ethernet, and the one serial connection, reports that model, along with the tabs, limits and set-value replies it already covers.